In QtAnalyzeAction's source-only analysis branch, the local variables holding the TM-less source and target locales are named sourceLessLocale and targetLessLocale. That wording reads as "source-less" and misleads readers. The names should match the getTmLessSourceLocale/getTmLessTargetLocale options they come from, with no change in behaviour.

When analyzeOnlySourceFiles is set, the code builds two Locale objects from analysisOptions.getTmLessSourceLocale() and getTmLessTargetLocale(). It wraps them in a LocalePair and registers that pair in filesPerLocaleDirections with an empty list and in tmsPerLocaleDirections with an empty map. The logic is fine. The trouble is the names: sourceLessLocale suggests a locale without a source, when it is really the source locale of the TM-less direction. Renaming the two locals to tmLessSourceLocale and tmLessTargetLocale ties them to the option getters and to the existing comment about the TmLessSource <-> TmLessTarget direction.

Both variables are local to this block and are used only in the LocalePair constructor, so nothing else in the file has to follow. I am not renaming the getters or localeDirection, because those names are already clear. Since behaviour does not change, no new test is needed. Existing analysis tests, if any cover this branch, should keep passing.